The network DTO serializers in the core networking package don't build against kotlinx.serialization. LibraryReadingDto imports CompositeEncoder, CompositeDecoder, Serializable, UnknownFieldException, BooleanSerializer and GeneratedSerializer from packages that don't resolve. Its serializer also calls one-letter methods on Encoder, Decoder and the composite encoder and decoder that the library doesn't define. The serializer should compile and use the real kotlinx.serialization types and calls. Its behaviour must not change: field indexes, default-skipping, order-independent decoding and the UnknownFieldException on bad indexes all stay the same. The sibling DTOs need the same cleanup.

Today the serializer in LibraryReadingDto begins its structure with encoder.a(serialDesc). For each of the six elements it checks output.B(serialDesc) or a non-default value. It writes ints with output.r(index, value, serialDesc), nullable strings with F, the student string with E and the boolean with C, and it closes with output.b. Deserialize mirrors this. It loops on input.m(serialDesc) and reads with w, p, i and f. It sets one bit per index in the mask i and closes with input.b. The types come from bare packages like encoding, serialization and serializers. None of these is the kotlinx.serialization namespace, and the short method names aren't part of the kotlinx API. So the class can't compile against the library, and what each call does is unclear from its name.

I map each call to the library method with the same role. That gives beginStructure and endStructure on both sides. The encoder side uses shouldEncodeElementDefault, encodeIntElement, encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement. The decoder side uses decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement. The imports move to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I could keep the odd calls and add local shims with the short names. But that keeps a private vocabulary nobody can look up, and it would drift from the library. Using the library names directly is plainer.

Two mappings need care. The old default check took only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. So each guard now passes its own index, 0 through 5, and that index must match the element it guards. The old int writes also put the descriptor last, as in r(0, value.id, serialDesc). The library order is descriptor, index, value, so I reorder the arguments rather than copy them. Getting either of these wrong would shift or mislabel fields without an obvious failure.

Everything else stays as it is. Index 1 (book) and index 5 (lastReadAt) still go through StringSerializer.INSTANCE. The student is still skipped when it equals "". lastPage and id are still skipped at 0, and completed only when false. The decode loop still ends on -1 and throws UnknownFieldException for any other index outside 0..5. A repeated key still overwrites the earlier value. The constructor call keeps its order of mask, id, lastPage, book, student, lastReadAt, completed, which is not the descriptor order. I leave the IntSerializer import and f8.T_2 alone for now; they probably need a separate look.

The same rewrite applies to LibraryBorrowDto, TrainingEnrolmentRowDto and FeedingPlanRowDto. Each uses the same a, m, w, i and p pattern with its own index ranges. Some of them keep other f8 serializer imports, which I don't touch here. Any @Override comment that names the old GeneratedSerializer package should follow the new import.

A test should round-trip a LibraryReadingDto through a JSON format, once with every field non-default and once with all defaults. The first case checks that each value lands under the right key. The second checks that defaulted fields are omitted unless encodeDefaults is on, and that decoding an empty object gives id 0, a null book, an empty student, lastPage 0, completed false and a null lastReadAt. The test should also cover keys in shuffled order, a duplicated key where the last value wins, and an unknown element index that raises UnknownFieldException.